A scheduled fake call is meant to arrive quietly after the chosen number of minutes. Today it is registered as a user-facing alarm clock, which probably puts an alarm indicator in the status bar and exposes a "next alarm". It also tracks the wall clock, so a time or timezone change can move it. The call should fire after exactly that much real time has passed, without announcing itself.

Right now `schedule` computes the trigger from `System.currentTimeMillis()` plus the minutes. When exact alarms are allowed, which is always below SDK 31 and otherwise when `canScheduleExactAlarms()` is true, it uses `setAlarmClock` with an `AlarmClockInfo`. Otherwise it falls back to `setAndAllowWhileIdle` with `RTC_WAKEUP`. The alarm-clock API is built for real alarms and probably makes the system show an alarm icon and publish the next alarm, which gives the fake call away. Because the time is wall-clock based, a clock or timezone change can also shift when the call fires.

I plan to base the time on `SystemClock.elapsedRealtime()`. In the exact branch I will use `setExactAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP`, so the alarm still fires in Doze without becoming an alarm clock. The inexact fallback keeps `setAndAllowWhileIdle` but switches to the same elapsed clock so both branches agree. The PendingIntent, with request code 0 and `FLAG_UPDATE_CURRENT`, stays as it is, so a new schedule still replaces the old one. The doc comment needs rewording. One thing still needs a look: the old comment relied on the alarm clock to let the activity open from the background, so I should confirm an exact alarm still does that. A test should check that the scheduled alarm uses `ELAPSED_REALTIME_WAKEUP`, fires at elapsed time plus minutes × 60,000 ms, and that rescheduling leaves a single alarm.